The confirm-dialog callback's boolean is named differently and misleadingly in each place that handles it: "isCancelledButPositive", "cancelled", "leftClick". It is true when the user confirms. Every handler should use one clear name so readers stop misreading which branch runs on confirmation, with behaviour unchanged.

In MainActivity, onConfirm takes a flag called isCancelledButPositive. The "cp" and "ee" branches act on it as a positive answer: "cp" opens the app index URL and "ee" builds the help URL. The "qq_out_of_date" branch negates it and opens QqSportActivity with is_out_of_date; otherwise it starts the QQ Health login. So the value means "the user confirmed", and the name suggests the opposite. LoginActivity calls it "cancelled" and PermissionUtil calls it "leftClick", yet PermissionUtil opens settings when it is true. I don't touch any branch logic, because the branches already behave correctly and only the names mislead. I rename the flag to isConfirmed in MainActivity, LoginActivity and both PermissionUtil listeners.

The same confusion shows up in DisturbActivity, where the tag parameter is called "cancel". It gets renamed to tag. I also correct the PermissionUtil comment to say the positive button opens settings, and I should check that ConfirmDialogFragment.ConfirmListener declares the parameter under the same name. Since nothing functional changes, a test should pin that for each of "qq_out_of_date", "cp" and "ee", a true and a false value still lead to the same actions as before.